On the crop screen, choosing Handwriting does not produce any text. The handwriting result is received and then dropped, so a user who photographs handwritten words never gets to read or translate them. The option should work like Translation. The user picks a target language, the handwriting in the crop is read, and the recognised text opens in the translation screen, where it can be translated into that language. If nothing can be read, the user should see the same OCR error toast that printed text gives, and no screen should open.

Today `onOptionsItemSelected` handles `menu_translation` like this. It shows an `AlertDialog` listing `translationLanguage` and stores the pick in `TranslationLanguage`. It then saves the crop with `saveBitmap`, shows loading and calls `presenter.getOcrText(path, LanguageData)`. The result comes back through `getOcrData`, which opens the translation screen. The view callback `getHandwriting(String)` exists but has an empty body, so anything the presenter reads from handwriting goes nowhere. That empty callback is the cause. Whether `menu_handwriting` is already in the crop screen's menu resource, and how the presenter's `getHandwriting` request is wired, still needs a look.

I will not build a second dialog and a second save-and-load sequence. I will widen the translation branch to match either menu id, since the language dialog, the crop save and the loading state are identical for both. Only the presenter call changes: `getOcrText` for printed text, `getHandwriting(path)` for handwriting. The callback then forwards its string to `getOcrData`. Handwriting then gets the same downstream behaviour with no duplicated logic: the error toast when nothing is read, and otherwise the translation screen with the text in it. The lambda captures `id`, so the branch inside the dialog click can still tell which menu item was used.

Edge cases come from `getOcrData`. An empty read has to end in `toast_ocr_error` and must not start an activity. The existing translation test already expects that for a blank picture even without a stored VIP time. I want the handwriting case to mirror it: a token and no VIP time, a blank picture, the second list item, the toast, and no started activity. The success case sets a token and a VIP time a day ahead. It draws "house" and picks the seventh list entry, which is Spanish.

The test should pin down the whole path. It waits until `peekNextStartedActivity` is non-null and moves on to `TranslationActivity`. It checks that `et_before` holds "house" after trimming. It then taps `ll_translation`, waits until `et_after` is non-empty, and checks that it equals "Casa". This proves the picked language was carried through to the translation. I will also update the class comment so it mentions reading handwriting. The Table menu in the same activity gets its own handling, which the Excel test covers separately.